The login screen can crash while building the agreement/privacy-policy text. This happens when that text does not contain the user-agreement or privacy-policy keyword, for example in some translations. The screen should still show the text, and link whichever keywords are present, instead of crashing.

In LoginActivity the register text becomes a SpannableString. It gets two LoginLinkSpan click spans, one at startIndex1 for keyword1 and one at startIndex2 for keyword2. The indices are probably found with indexOf on the full string, which returns -1 when the keyword is absent. setSpan is called with no check, so a -1 start gives an invalid span range and setSpan throws. That brings down the screen. This can happen whenever the localized sentence and the localized keyword differ even slightly.

I'll guard each setSpan on its own with a startIndex >= 0 check. A missing keyword then just leaves that part unlinked while the other link still works, and the text and LinkMovementMethod are still set. I'd rather not skip both spans when only one keyword is missing. A test should cover a string lacking one keyword and a string lacking both: neither should throw, and each should end up with spans only for the keywords that are present.